When loading the budget detail list fails, the detail screen gets no word of it: it keeps waiting and shows nothing. The screen should learn that the request failed and get the server's message where one exists, so it can stop loading and tell the user.

Right now DetailedPresenter's JsonCallback overrides only onSuccess, which passes success.data to onGetBudgetInfooSus. On a failed request only the base JsonCallback's onError runs, and the view is never told. So the detail screen probably sits in a loading or empty state with no message. The fix is to override onError as well. It first calls super.onError so any shared handling in JsonCallback still happens. Then it calls mRootView.onFail with the response body's msg. The body can be null on a network failure, so I use safe calls and fall back to an empty string, not a hard-coded message. I still need to check that DetailedContract.View declares onFail.

TaskHisPresenter has the same gap and gets the same override. AddCountPresenter should prefer the server msg over its fixed "账号不存在，请检查" text. A test should check two cases. A failed response with a msg should pass that msg to onFail. A failure with a null body should call onFail with "" and not crash.